When 修改 is tapped on a Home row and the server answers with success but carries no data, the edit screen should not fall over. Instead it should open with an empty form, for example with a blank 姓名. The tests should also cover the 200-character limit on the 希望参加的培训 and 个人诉求 text areas. A 201st character typed at the end should be taken off again, and the user should see "最多输入200个字". Both are easy to break without noticing, and a crash on a thin reply loses the user's place.

On a success reply, the edit activity's load callback puts bean.getData() into the activity's own bean field. It then calls initData on that field, binds it through mBinding.setData, and finally runs setSingleData. Nothing checks whether getData() returned null. When the reply has no data, the field becomes null and initData then writes into it, which probably throws. The form never settles into a usable state.

The smallest fix is to run that whole block only when bean.getData() is not null. The field then keeps the empty bean the screen started with, and the form stays blank. The order inside the block must not change. The field is replaced before initData because initData writes into this.bean, and setSingleData must still run after the binding has the loaded data. I could treat a dataless reply as a failure and toast bean.getMsg() as the else branch does. But the code was 200, so an error toast would misreport it, and an empty form is the honest result. The police tree has the same kind of dataless-reply problem, and its substring(0,4) on short addresses needs its own fix; those belong with the picker tests.

For the edit test, I extend editAndSaveFromHomeRow after the save checks. It stops the server, serves a reply without data, and opens 修改 on the 马文斌 row. It waits for exactly one reply counted from done(), then asserts that 姓名 is empty. Stopping and restarting the server can throw IOException, so the test method declares it.

For the text areas, I add a loop to editChecksInOrder. For each of 希望参加的培训 and 个人诉求, it fills the field with 200 characters, puts the cursor at the end, appends one more, and asserts the length is back to 200 and the toast reads "最多输入200个字". I still need to confirm that both areas already enforce this limit with that exact message. The test only types at the end, so trimming in the middle is left unpinned.